The set helpers in SetUtils (plus with one element, plus with many elements, and minus) take and return raw Set and LinkedHashSet types. Callers lose the element type, which forces casts and raises unchecked warnings. They should keep the element type through these operations while behaving the same as today.

Today SetUtils.plus for a single element and plus for an Iterable both delegate to LinkedSetUtil.plus with raw Set and Object/Iterable arguments and return a raw LinkedHashSet. minus copies the set into a raw LinkedHashSet and removes each element of others one by one. The behaviour is fine. The problem is only the raw types, which erase the element type at every call site. I am making each method generic in T: the set is taken as Set<? extends T>, the added element or elements as T or Iterable<? extends T>, and a LinkedHashSet<T> is returned. For minus, others is Iterable<?>, because removing something of an unrelated type is harmless and callers shouldn't need to match types.

The bodies stay the same, so insertion order and removal semantics are kept. One thing still needs a look: whether LinkedSetUtil.plus is generic enough to return LinkedHashSet<T> without a cast. If it is raw, the result compiles with an unchecked conversion rather than an error. Call sites that passed mismatched types may now fail to infer T, so they need checking. A test should confirm that order is preserved, that duplicates are dropped, and that minus ignores absent elements.